The date-pick handler in ApplyForReturnRoomActivity carries an explicit cast of its lambda to DateTimePicker.OnYearMonthDayTimePickListener and imports DateTimePicker only to support that cast. The code should read cleanly, without the redundant cast and import. How the picked date is shown must stay the same.

Today the picker callback is a lambda cast to DateTimePicker.OnYearMonthDayTimePickListener before it is passed to picker.setOnDateTimePickListener. The lambda writes year + "-" + month + "-" + day into the text view and ignores hour and minute. The cast is probably redundant: the same cleanup is happening in AddVisitorActivity, and the other activities are losing their redundant casts and toString calls too. If setOnDateTimePickListener is overloaded for other listener types, though, dropping the cast could make the call ambiguous, so I need to check the method's declaration before I rely on the compiler inferring the target type. Once the cast is gone, the DateTimePicker import has no use and goes as well.

Behaviour does not change. The text is still built by string concatenation of whatever values the picker passes. I am rewording the comment to say "as the picker gives them" rather than promise no zero padding, because this code does no formatting of its own. A compile check is the main test. A quick manual pick should confirm the text view still gets year-month-day.